The view-binding classes locate their child views through a `ViewFinder` helper, and different files import it from different packages: `viewutil`, `binding`, `bindings` and `views`. This binding, `ItemMedalWallBinding`, uses the `viewutil` one. The lookup should go through the standard AndroidX view-binding helper instead, so that every binding relies on the same maintained code and no longer depends on these scattered duplicate helpers.

Right now `ItemMedalWallBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `image`, `name` and `receiver_tag`. Each result is cast, and the label `missingId` is broken out of on null. Sibling bindings pull the same-named class from `binding`, `bindings` and `views`, which is probably what I need to clean up. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, and the file already imports `androidx.viewbinding.ViewBinding`. The cleanest fix is to swap the import and the three call sites, leaving the casts, the null checks and the lookup order untouched. Picking one of the local `ViewFinder` copies to standardise on would keep a private duplicate alive.

The mixed `R` references (`com.taobao.accs.R` for `image`, `com.lorvofen.starvoice.R` for the others) are unclear, but I'm leaving them as they are. The same swap applies to every other binding, and once nothing imports the old helpers they can probably be removed. A test should check that a missing child still produces the missing-view error for the first absent id, and that a fully inflated layout still binds.